The portfolio summary report decides whether to resize its HTML fonts by comparing the stored reports-font preference against a bare number, and it reads that preference through a hard-coded key string. If the reports plugin ever changes its key or its "normal size" value, this view silently drifts out of step with the other reports. The table field is also misleadingly named, and the sort comparator switches on raw column indexes. Please make this view use the reports plugin's shared definitions and read clearly, without changing how the report behaves.

Right now, when a response carries HTML, the view starts `fontSize` at 1 and reads `prefrences.getInt("REPORTS_FONT")` inside a try/catch that swallows failures. If the value differs from 1, every "font size=2" in the HTML is replaced with the stored size. The 1 stands for "leave as is", but only the comment says so. The key string is typed out locally as well. Both are things the reports plugin should own. I want this view to use `ReportPlugin`'s normal-font constant and preference-key constant, so that the sentinel and the key are defined in one place.

I am keeping the comparison, the replacement string and the try/catch exactly as they are. Only where the values come from changes. An exception still leaves `fontSize` at the normal value, and only a different stored value triggers the rewrite. I am also rewording the comment. It currently claims a missing preference keeps 1, but `getInt` on an absent key usually returns the store's default rather than throwing. Whether "missing" ends up as normal therefore depends on how the plugin initialises that default, and I still need to check that. I am not going to assert it in the comment.

Separately, the field named `tableViewer` holds an SWT `Table`, not a viewer, while `viewer` is the actual `TableViewer`. Having both names invites mistakes in the async code that checks disposal before `viewer.add`, so I am renaming the field to `table`. That touches the declaration, the setup in the part-control code (header, lines, selection listener), and both disposal checks in the observer callback: one before the second `asyncExec` and one inside the runnable. The double check has to survive the rename, because the inner runnable runs later and the widget may be gone by then.

In the comparator, `case 0` and `case 1` become `CLIENTCODE` and `CLIENTNAME`. Those names probably already exist as column index constants in this class, and they need to match the order `createColumns` uses. I'll confirm their values are 0 and 1 before relying on them, since a mismatch would quietly sort by the wrong column. Switching on constants in a `case` label also requires them to be compile-time constants.

For tests, the things worth pinning down are these. With the preference at the plugin's normal value, the HTML comes through unchanged. With any other stored value, "font size=2" is rewritten to that value. If reading the preference throws, the HTML is left alone. Sorting on the client code and client name columns should still order rows by those fields. Adding a client while the view is open should still insert a row, and doing so after the table has been disposed should not throw.